Our generated proto message classes, including GetPackageOffer, CreatePackageContractResult and GetPackageOfferError, read unrecognized wire bytes by calling unknownFields() as a function. The Wire runtime we build against probably exposes these bytes as a property instead, so the calls are out of step with it, and with newer message classes written in the property style. These classes should use the same property access, so they build cleanly against the runtime. Behaviour must not change: unknown bytes must still be copied, compared, hashed, sized and written exactly as today.

Today GetPackageOffer calls unknownFields() in seven places. One is in the copy default, two are in equals, and one each is in hashCode, encodedSize, the forward encode and the reverse encode. CreatePackageContractResult and GetPackageOfferError follow the same pattern. The new Money message already reads unknownFields as a property everywhere. That tells me the runtime probably treats the value as a property on Message and that the function form is now out of step with it. Keeping two access styles across generated classes invites build breaks or deprecation noise. So I'm switching each call to property access, in place.

I'm not adding a local helper or an extension that mimics unknownFields(). That would hide the mismatch and make these classes look different from Money. The property returns the same ByteString, so nothing else in the code changes. Equality still compares unknown bytes before package_type_id. hashCode still folds them in first with the 37 multiplier and caches the result. encodedSize still starts from their size and skips an empty package_type_id, so a default request with no unknown fields stays size 0. The forward writer still emits field 1 and then the unknown bytes. The reverse writer still writes the unknown bytes first so they land after field 1.

Any other messages that still use the function form need a look, along with whatever decode code builds unknown fields. Tests should check several things. A message decoded with extra tags re-encodes with those bytes intact through both writers. encodedSize matches the real encoded length. copy() carries the unknown fields over by default. Two messages that differ only in unknown bytes are not equal.